The demo has no test for what happens when the Close soft key is disabled while it is the default button. The default should move to Disable/Enable Close and stay there after Close is re-enabled. Without a test, a regression here would go unnoticed.

The existing tests in CBADemoTest share one pattern. They build a CBADemo on the event thread, get its command button strip with strip(), wait for it with waitFor, drive it with click and key, and dispose it in a finally block. None of them checks how the default button behaves when the current default becomes disabled. I understand the intended behaviour to be this: if Close (strip component 3) is the default and Disable/Enable Close (component 2) disables it, the default moves to component 2 and does not jump back when Close is enabled again. I add no production code. This is a regression test only.

I check the default through behaviour, not internal state. I click component 3 three times to bring the strip into the state the test needs, then click component 2 and assert that Close is disabled. Next I click on the demo so key events reach it. The first Enter must re-enable Close, which proves component 2 is now the default. The second Enter must disable Close again, which proves the default stayed on component 2 after Close came back.